When several sockets are ticked and unticked while editing a power-socket alarm, one socket's on/off state can end up written into another socket. A saved alarm should keep each socket's own switch state and change only which sockets are enabled.

In the adapter's bind step, a row view that is reused for a different socket still carries the OnCheckedChangeListener from the socket it showed before. The bind then calls setChecked with the new socket's state. If that value differs from the switch's current position, the old listener fires and writes the new socket's state into the previous socket. Ticking checkboxes makes rows rebind, so a sequence of ticks can quietly change another socket's state byte. My fix is to clear the switch listener before setChecked. The listener is then attached for the current socket afterwards, probably in the lines that already do this. An alternative is to have the listener ignore changes that are not made by the user. Clearing the listener is simpler and is the usual RecyclerView pattern. The checkbox probably needs the same check.

The test should reproduce this. It adds an alarm whose enabled mask is 0b1010 and whose state mask is 0b10, so socket 2 is on. It unticks socket 2, ticks socket 1, then ticks socket 2 again, and saves. The device should then hold an enabled mask of 0b1011 with the state byte still 0b10. That means socket 1 stays off and socket 2 stays on, with no state carried between the rows.